The generated-style binding for the congratulations screen exposes its button and two text views under generic names (actionButton, titleText, subtitleText). Code that reaches these views by their layout-derived names cannot use them. The fields should carry those names, and each should still point at the same view.

Today ActionTextBinding keeps three views from its constructor arguments. The AppCompatButton is stored as actionButton. The first TextView is stored as titleText and the second as subtitleText. The AppCompatImageView is dropped. The names are generic, while sibling bindings are moving to names that probably follow the layout view ids, such as buttonCongratsHome and the textCongratulations pair. I will rename the fields rather than add aliases, because aliases would leave two names for one view.

The key detail is the order. The first text view becomes textCongratulationsMessage and the second becomes textCongratulationsTitle. That looks reversed against the old title and subtitle wording, but it keeps the same positional mapping. The javadoc still talks about title and subtitle, so it needs a look. Every caller of the old field names has to be updated, and those still need finding. A test should construct the binding and check that each renamed field is the exact argument passed in at its position.